The Glide image-loading calls in DiscoverBaseVideoArticleView and the other article, discover, media-controller and home views go through single-letter entry points, Glide.c(...).a(...) or Glide.a(...).a(...). These are hard to read and easy to mix up. They should use the readable with(...) and load(...) entry points, and every image should load exactly as it does today.

Today the cover in DiscoverBaseVideoArticleView is fetched with Glide.c(getContext()).a(articleInfo.longPic), which gives a DrawableRequestBuilder. The same builder is then given the CenterCrop-then-rounded transformation array. Other call sites use Glide.a(this) from an activity. Callers cannot tell from those names that one call picks a request manager for a context and the other starts a load for a URL. I'm switching every such entry to Glide.with(...).load(...). Each call still returns a DrawableRequestBuilder, so the surrounding statements can stay as they are.

I'm deliberately stopping at the entry points. The chained builder calls like a(...), b_4, c_4, e() and a_10 are left alone, because renaming those too would widen the change a lot. The rename has to be consistent across all callers, including the activity overload in ArticleDetailActivity and the adapters. Otherwise some sites would still depend on the old names. A check should confirm that the transformation order (crop before rounding), the placeholders and the target views are unchanged, and that the longPic-empty path still leaves the cover untouched.